The plus and minus buttons beside the adjustable seek bar only move the value one step per tap, so reaching a distant value needs many taps. Holding a button should keep stepping the value, report it as it changes, and commit the final value once the finger is lifted. A plain tap should still step once.

Today this second (increasing) callback answers onStepChanged and onStepCommitted, and both call the static SeekBarAdjustableView.syncSecondValue(owner). The first reports onValueCommitted with progress divided by 100. The second reports onValueChanging only when the sync returns true. The names say nothing about direction or about when each event fires, and they do not fit a hold-to-repeat button. A new long-press image button reports onLongPressRepeat every 100 ms while held, then onLongPressStart when the finger lifts. That name is unclear, since the event comes on release. So I reshape ValueChangeListener2 around those two events and step through an instance method, owner.increaseProgress(), instead of the static helper. AdjustableCallback gets the mirror change with decreaseProgress, and both click listeners switch too.

Edge cases: at the limit, increaseProgress probably returns false, so no changing event fires, but release still commits. Tests should pin one changing report per tick, a single commit on release, and a single step for a tap.